The login and signup screens each spell out the "com.oblelio.shouldGoHome" intent key as its own string literal, and LoginActivity and SignupActivity also use a bare request code of 5. If one copy is mistyped or edited, the sender and receiver silently stop matching. Define these values once and use that definition everywhere.

Right now TwitterLoginActivity checks for the extra "com.oblelio.shouldGoHome" and reads it as a boolean with the same string, then calls setShouldReturnHome. The launch is only overridden when the extra is present, so the inherited default otherwise stands. LoginActivity, TumblrLoginActivity and SignupActivity repeat the same string. LoginActivity.doTwitterLogin and SignupActivity.doLogin write the extra and pass the literal 5 to startActivityForResult. Nothing ties these copies together, so a typo on either side would quietly break the return-home handoff.

I'll use the shared constants holder, com.oblelio.util.Const, and add an Activity group with LOGIN_GOES_HOME and AUTH_LOGIN_ACTION. Then each screen imports Const and refers to those names. That keeps the existing key string and code 5 values, so callers elsewhere that still use the literals probably keep working, but they deserve a look. The hasExtra guard and the false default stay as they are. A test should check that a flag set in LoginActivity still reaches TwitterLoginActivity, and that a missing extra still leaves the default.